The XRay tweaker and installer sources are hard to read. Parameters have meaningless names such as arg0, n and s. ASM API levels, reader flags and opcodes appear as bare integers. Logging calls pass empty or hand-built Object arrays. I want the same behaviour with readable names and symbolic values, so that maintainers can understand and safely edit the bytecode-injection code.

In XRayTweaker, acceptOptions takes its parameters as arg0 through arg3, although they are the launch arguments, game directory, assets directory and profile. The LogWrapper calls wrap their arguments in explicit arrays: new Object[0] when there is nothing to format, and new Object[] {at.toString()} for the URL. LogWrapper's info, warning, severe and fine methods take varargs, so passing the values directly produces the same call and reads like normal Java. I'll rename the parameters to args, gameDir, assetsDir and profile. Nothing uses them, so renaming has no effect. The same clean-up goes into BrandingMethodVisitor's fine call.

The other classes have the same problem. VersionScanner and ClassMethodWrapper pass 262144 to the ClassVisitor constructor, which is Opcodes.ASM4. Their visitMethod parameters n, s, s2, s3 and array become access, name, desc, signature and exceptions. JarVersionDetector calls accept with 6, which is SKIP_DEBUG | SKIP_FRAMES. XRayClassAdapter emits visitInsn(4), which is ICONST_1. Each named constant must equal the literal it replaces, or the generated bytecode changes silently. I'll check each value against the ASM constants rather than assume them. No behaviour should change. The useful test is that an injected class produces the same bytecode before and after, and that the branding is still detected.